ApiClient4 exposes the same backend through many overlapping accessors, including analysisApi(), getAnalysisApi(), virtualSurgeryApi(), getApi(), getSecondaryApi() and getUserService(). Callers pick among them inconsistently, so the client surface is confusing and hard to change. The aim is one consistent accessor per service, used the same way by every caller.

In this task the face and skin analysis loops call ApiClient4.analysisApi().fetchAnalysisParts(part.getPath(), tag) for each part. Elsewhere the same endpoint is reached through getAnalysisApi(), and the lab and virtual-surgery calls are split between analysisApi() and virtualSurgeryApi(). The consolidation routes all lab-type calls (analysis parts, plastic history, Meitu connection, apply list, virtual estimates) through labApi(). The general ones move to getService() or get(). Here that means swapping analysisApi() for labApi() in both loops. The path, the tag, the AnalysisCallback2 wiring and the latch countdown for skipped skin parts all stay the same.

The alternative is to keep analysisApi() as an alias. That would leave the duplication in place, so I'm converging on one name instead. If the old accessors are removed, every remaining caller has to be updated, and I still need to search the project for leftovers. A test should confirm that each face and skin part still issues one fetchAnalysisParts call with the color tag. It should also check that the latch reaches zero when skin parts are skipped.